The whole-data fragment no longer builds against the surrounding code. It calls helpers and refers to an adapter and a footer view under names that do not match what the data utilities, the channel pager adapter's enclosing class and the fragment's own footer field are actually called. The fragment needs to use the real names again, so the page compiles and keeps working as before. That means top tab and type in statistics, the channel pager, and the no-more footer hiding once the list runs out of pages.

The fragment leans on DataFragmentUtils in four places. When it builds StatisticsParams and when it reads its arguments, it turns the manager key or sport type into a top-tab name with toTopTab. When it reports entering or leaving the page, it turns that top tab back into a type with toType. It builds its pager adapter as DataPagerAdapters.ChannelPagerAdapter, and in the showNomore override it hides a view called noMoreView. Those names are probably stale. The utilities expose getTopTab and getSportTypeByName, the channel adapter is nested in SelectChannelPopup, and the footer field the fragment holds is footView. Neighbouring chat fragments are being brought into line with their collaborators the same way, for example footerView becoming footView there too.

The fix is to point each call at the existing member and change nothing else. I could add toTopTab and toType as aliases in the utilities, or a DataPagerAdapters shim. But that keeps two names for one thing and spreads the mismatch. Renaming at the call sites is smaller and keeps this fragment consistent with the rest. I still need to check that getTopTab takes the same key string as toTopTab and returns the same top-tab label. I also need to check that getSportTypeByName maps a top-tab name back to the same type value, or the reported "进入页面" and "退出页面" events would carry a different type. The SelectChannelPopup.ChannelPagerAdapter constructor must still take the child fragment manager, the view pager and dataManager in that order.

For the footer, footView has to be the view the no-more state shows. showNomore calls super first and then sets the view to GONE, and that order stays. If footView turns out to be a wrapper rather than the text row, hiding it may also remove spacing. That is worth a quick look on a list that reaches its last page.

Compiling is the main check. Beyond that, a test should pin down three things. The statistics params built in createStatisticsParams carry the same toptab and type for a known sport key. The enter and exit reports use matching type values. The footer is hidden after showNomore fires.